The settings screen's action rows, and callbacks in several other screens (discover list, radio screens, station screens), are typed against the opaque interfaces pk0 and rk0. It is unclear what these types mean, and code that wants to pass or receive a plain Kotlin lambda cannot do so without going through them. The callback parameters and casts should use the standard Kotlin function types for no-argument and one-argument callbacks, so the code reads clearly and works with ordinary lambdas. Behaviour must stay the same.

In dc2, actionRow takes its click handler as a pk0 and passes it to u6.m as the click action of the row. Both call sites pull a remembered value out of the composer, onCheck (built as SettingsActions) and onOpen, and cast it to pk0. The same pattern appears elsewhere. DiscoverItem casts to pk0 and rk0 for showSearchField, showActionButton and showStationItem. RadioScreens and StationScreensKt declare pk0 parameters and cast slots to rk0 and pk0 before handing them to f01.y, hg.a, pz0.a and ht2.f.

I'm replacing pk0 with kotlin.jvm.functions.Function0 and rk0 with Function1 across these files. I'm doing the whole thing together because the signatures and the casts depend on each other. If only actionRow changed, its callers would still be casting to a type that no longer matches. For dc2, that means importing Function0, changing the actionRow parameter, and changing both casts. I could wrap the values in adapters instead, but that only adds indirection. Using the standard types directly keeps the remembered objects untouched.

The casts only work at runtime if SettingsActions, pa, qa, fb, DiscoverAction and the rest actually implement Function0 or Function1. I still need to check each of them, and any other class that implemented pk0 or rk0. The callees u6.m, f01.y, hg.a, pz0.a and ht2.f must also accept the new types. A test should open the settings screen and tap "Caută actualizări", and also "Descarcă versiunea nouă" when an update is available. Both should run with no ClassCastException, and the enabled flag should still track whether a check is in progress.